The account-settings test for changing the profile picture skips everything a user actually does. It hands a file straight to the activity's file-result callback, so it never opens the user-info page, never taps the avatar, never picks "gallery" from the sheet, and never goes through the gallery intent and its result. It can pass while the real path is broken. The test should follow the user's steps from settings to the upload and confirm the saved logo on the server. The picked image should also be decoded the way a device would decode it.

Right now profilePictureIsUploaded registers a user, writes a blank 600×400 JPEG to the cache dir and calls a.onFileResult(picked) directly. It then waits for the save-success toast and checks the user's logoUrl on the fake server. That covers the upload and save end but none of the UI that leads there. The avatar button's click handler, the choice sheet, the intent sent to the gallery, the permission the picker probably checks and the translation from the returned Uri to a file are all bypassed.

I want the test to drive what the user drives. From the main screen I open settings and tap btnPersonInfo, then wait for UserInfoFragment. I grant READ_EXTERNAL_STORAGE on the application shadow first, since the picker probably asks for it before reading a content Uri. Next I tap btn_person_user_logo, wait until ShadowDialog's latest dialog is showing, and tap the item whose text is R.string.gallery. At that point the activity should have started something for result. I take it from shadowOf(a).getNextStartedActivityForResult(), assert its action is ACTION_GET_CONTENT, and feed back RESULT_OK with an Intent whose data is Uri.fromFile(picked). A file Uri avoids needing a content provider while still going through the real result handling. I'll rename the test to say the picture comes from the gallery.

The picture has to survive real decoding. Under Robolectric's legacy graphics the bitmap and compress/decode are stubs, so the picker's decode or resize step would not be exercised. I mark the test with @GraphicsMode(NATIVE) and fill the bitmap with a solid colour via eraseColor, so the JPEG has real content rather than an all-transparent buffer. That needs imports for Color, Uri, Intent, Activity, Manifest, ShadowActivity, GraphicsMode and the static shadowOf.

What the test pins down is the whole chain. The avatar tap opens a sheet, the gallery choice fires ACTION_GET_CONTENT for result, and a result Uri leads to the save-success toast and a logoUrl stored for the user. If the wrong intent is sent, or the result is routed nowhere, the test now fails where it used to pass. The existing toast and server assertions stay as they are.